UsageActor still builds on the old store.Actor interface and its withErrorMapping helper, while actors are moving to the shared mvi actor base. The usage feature should follow the same actor contract and error-to-result handling as the rest of the app, without changing what it emits.

Right now UsageActor implements Actor<UsageAction, UsageResult> from the store package. Its Execute branch wraps a flow, which reads the account serial from repository.fetchSerials() via BeanUtils.unwrapBean, in withErrorMapping. I want it on the mvi AbstractActor with the same type parameters, so the usage feature follows the same actor contract as the shared mvi base. The base probably supplies its own wrapper for turning failures into results, toResultFlow, so I use that. Keeping a local copy of withErrorMapping would just duplicate error handling that ought to live in one place.

The behaviour has to stay put. When there is no serial, nothing is emitted. Each Execute still yields at most one UsageResult. I still need to check that toResultFlow maps exceptions to the same failure result withErrorMapping produced. Whoever binds or injects UsageActor as a store Actor needs updating too. A test should cover three cases: a fetch that succeeds, a missing serial giving an empty flow, and a repository exception turning into the error result.